The consultation screen crashes when the server response leaves out optional sections. If the FAQ card has no questions, the testimonial slider has no slides, or the trending-events list is null, binding throws instead of just showing nothing for that section. Tapping the happy-parents play button before a successful response has arrived also crashes the app. These are normal states during loading and with partial data. The screen should stay up, leave the missing sections empty, and treat an early tap as a no-op. The same holds for the other screens and view holders that bind these sections.

In the activity, `bindFaqs` and `bindTestimonial` cast `card?.questions` and `slider?.slides` to a non-null `MutableList`. When the value is null, that cast throws before the binding helper even runs. `bindTrendingEvents` starts with `list?.size!! > 2`, which throws on a null list, as its own comment says. The play-button listener calls `happyParentsList!!`, which throws if the user taps before a response has set that field. All four crashes come from forcing a possibly-null value into a non-null type.

For the three binders, I plan to cast to the nullable `MutableList<...>?` and pass that to the `RecyclerViewBinding` helpers. This probably depends on those helpers already accepting a nullable list and binding nothing for null. I still need to confirm that for `bindConversionFaqsAdapter`, `bindTestimonialAdapter`, `bindTrendingEvents` and `bindVideoTestimonialAdapter`. Another option, which the other membership screen uses for its FAQ and testimonial binders, is to wrap each call in `?.let`. That skips the helper entirely. Passing null keeps the helper in charge of what an empty section looks like, and it keeps this file's binders shaped as they are now. For the trending list, the condition becomes `list != null && list.size > 2`. A null list then takes the else branch, and `buttonShowMore` keeps its laid-out visibility. A list of exactly two items still binds whole, and the `subList(0, 2)` path is unchanged. For the button, I use `?: return@setOnClickListener` so a tap with no data does nothing. I update the comments so they describe the new behaviour rather than the throw.

The same pattern needs fixing in the membership activity and in the FAQ and happy-parents view holders. Tests should cover a null card, a null slider, a null events list, a list of size 2 versus 3, and a play tap before any response. In each case the screen should show no crash and no show-more button for the null cases.